The Thrift argument structs in com.branetix.game.thrift, such as MobileScoreApi$getRankingByPage_args, still call the protocol, field and helper APIs through unclear single-letter names: a, b, k, m, x, field.b, field.c, TBaseHelper.a, TProtocolUtil.a. These structs should use the standard Thrift names for reading, writing and comparing, so they match the protocol layer everyone else works with. Readable names make the serialisation code reviewable and make mistakes easier to spot. What goes on the wire, how fields are skipped and how structs are ordered must not change.

Today getRankingByPage_args has three main methods. a(Object) orders structs. a(TProtocol) reads. b(TProtocol) writes. Inside them, calls such as protocol.k(), protocol.m(), protocol.x(), protocol.d() and TBaseHelper.a say nothing about their purpose. The comments beside the code are the only guide, and they could be wrong. This struct's logic is simple. The compare checks the class name, then for each of header, rId, page and pageSize compares the set flag and then the value. The read loops until field type 0, accepts header only as type 12 and the ints only as type 8, and skips anything else. The write always emits all three ints, whatever their set flags.

The root need is consistency. Sibling structs such as getRank_args, getNearby_args and MSRE_GetSetting are moving to the named API at the same time: read and write, readStructBegin and readFieldBegin, field.type and field.id, TProtocolUtil.skip, TBaseHelper.compareTo. If this class kept the old names, it would no longer implement the same interface methods as its siblings. The nested header.read and header.write calls only resolve if ApiHeader uses the same names too. So renaming this file alone is not an option.

I map each call by its role rather than by its letter, because the same letter stands for different calls. protocol.a(TField) becomes writeFieldBegin, and protocol.a(int) becomes writeI32. field.b is the type and field.c is the id. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. n and l become readFieldEnd and readStructEnd. The calls to watch are protocol.b(), which becomes writeStructBegin(structDesc), and TBaseHelper.a, which is used both for boolean flags and for int values. The start call now takes the struct descriptor. I need to confirm a structDesc field exists in this class, next to headerFieldDesc and the others. Otherwise I have to declare it with the struct's name. For TBaseHelper, overload resolution should pick the boolean and int compareTo variants just as it did before. I will still check that both overloads exist under the new name.

The TBase import goes away while the class still relies on TBase through read, write and compareTo. That probably means a TBase type now lives in this package and is picked up without an import. I need to check that it declares these exact signatures, including compareTo(Object), and that it does not clash with java.lang.Comparable.

The behaviour has to stay the same, including the odd parts. An unset rId, page or pageSize is still written as its current value. A mismatched type byte is still skipped and leaves the set flag alone. A header is written only when it is non-null. Flags are compared before values, so an unset zero orders apart from a set zero. I rename calls only. I do not reorder or add guards. The other files still in the package need the same treatment, and every caller of a(TProtocol) or b(TProtocol) on these structs has to move to read and write.

A test should round-trip a struct that has a header and all three ints set through a binary protocol, and check that every field and flag survives. It should also feed a field 2 sent as a non-i32 type and an unknown field id, and check that both are skipped, rId stays unset and later fields still parse. For compareTo, it should cover a set versus unset rId holding the same value and a difference in pageSize only, so that each flag-then-value step is pinned down.